The helper that waits for a page's asynchronous results to reach the screen is private to one test class, so other UI tests cannot use it. The reader-mode test now also has to wait for article text to render. The wait should become a shared test utility next to the other UI-tree helpers, so every job test waits the same way.

Today PageJobsTest has its own private await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the Robolectric main looper on each pass, then idles the looper once more. UiTree already holds the shared find, get, click, toggle and type helpers. The waiting loop belongs with them so that any test can wait for something like reader text to appear before it looks it up. I am moving the method into UiTree unchanged as a public static method, adding the BooleanSupplier import there, and deleting the private copy and its import from PageJobsTest.

Keeping the body the same matters. The loop still gives up silently after its limit and never throws. Callers therefore have to assert afterwards, and the reader test does this with UiTree.get, which fails with a dump of the tree. The final idle means the screen is settled even when the condition was already true on entry. Call sites in PageJobsTest become UiTree.await. The reader-mode test should then check that the article's paragraph, heading and blockquote appear, and that the text size and theme buttons change the paragraph's style.